The billing flow only reaches the billing options screen. Buying credits and the links that screen opens are not part of the billing navigation, so users cannot get to them from it. The billing flow should hold all three, with billing options still as the start screen. Each time the destination changes, one screen view should be logged with the destination's route, so analytics stay correct.

At present, BillingNavHost starts a LaunchedEffect keyed on the nav controller. It collects currentBackStackEntryFlow and calls vm.analyticsManager.trackScreenVisit with each entry's route. The NavHost graph registers only billingOptionsDestination. To add the credit purchase and link destinations, I would call the existing shared graph builder ScreenLambda with selector 2 and pass onBackClicked and the controller. AppNavHost already builds its graph this way, with selector 1, so I don't need a second hand-written builder that could drift. For tracking, I would use DestinationChangedEffect, the coroutine body that registers a RouteChangeListener on the controller with the view model as owner. That keeps screen logging on the same path as the other hosts.

DestinationChangedEffect implements Function2<Object, Object, Object> and takes a nullable continuation. That only lines up once its owner is typed as BillingViewModel and it uses the kotlin and kotlinx types, which the other file now does. Here I cast it to suspend CoroutineScope.() -> Unit and pass null, and AppNavHost needs matching casts on its lambdas. I still need to check the NavAction kinds ScreenLambda 2 uses for back and for the plans.

One difference needs a check. The old collector was cancelled when the composable left. The new effect only adds a listener and never removes one. A test should confirm that each destination change logs exactly one screen view with the right route, including the start destination, and that back from buying credits returns to billing options.